The traceroute screen passes bare numbers to `setVisibility` and explains them in comments, so a reader has to know Android's integer encoding to follow the code. The result panel's show and hide calls should read plainly as visible or gone, with no change in behaviour.

In `TracerouteClickListener`, the result panel is hidden with `setVisibility(8)` when no trace is running, and shown with `setVisibility(0)` just before tracing starts. Each call carries a comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`, so the comments exist mainly to explain the magic numbers. The class already implements `View.OnClickListener`, which means `View` is in scope. I'll switch to the named constants `View.GONE` and `View.VISIBLE`. That drops the explanatory comment on show entirely and shortens the one on hide to say only that it hides the result panel.

The values are the same, so the panel behaves exactly as before. Nothing new needs testing beyond checking that the panel still toggles around a trace. The same clean-up belongs in other places that use raw framework values. For example, `MemoryCacheSizer` looks up the activity service with the string "activity", which should become `Context.ACTIVITY_SERVICE`. Other such spots are probably worth a look too.